Code that works through the workspace handle, such as the new item hints providers, cannot easily ask whether the current user may do something on an item. Each caller would have to work out roles and permissions on its own. The workspace should offer this one check directly.

Today HWorkspace gives callers node lookup with findNodeByUri, its ExtPoints, and item-net requests, but no permission check. A caller that holds only IHWorkspace, such as an IHintsProvider, would have to reach into fRepository, compute the node's roles and call the permission machinery itself. I want the interface to declare the check once and this class to implement it. The check refuses with ScSecurityError. A super admin passes at once. Everyone else is checked through the universe's ExtPoints.checkPermission against SrcFeatureRoles.getRoles for the node. I use the universe ext points rather than the workspace ones because that is probably where the permission check is registered, though that still needs a look.

When the node is null, I use the roles of the root, found with findNodeByUri(""). I should confirm that this lookup cannot return null. With no thread user, the super-admin shortcut does not apply and the normal role check runs. Any other implementer of IHWorkspace probably has to gain the method too. A test should pin down three things: the super-admin bypass, the fallback to the root on a null node, and that a refusal surfaces as ScSecurityError.